In the spec (GuiGe) selection dialog, spec IDs are matched by substring. So ID "1" wrongly matches "12" or "21", and options that are not valid get offered. Also, the selected spec ID and info can keep stale values between selections. Matching should use whole IDs, and the selection state should start clean each time.

When an option is clicked, the handler stores click_id and walks mScGoods.pl. It keeps any combination whose sns string contains click_id. But sns is a "-"-joined list of IDs, so String.contains finds substrings. A click on "1" picks up a combination like "12-30" as if it held that value, and canSelected ends up with combinations that do not actually include the clicked option. I will split sns on "-" and test list membership, so only an exact ID matches. That split already happens when the match is added to canSelected. Wrapping a regex or padding the string with delimiters would also work, but splitting is what the surrounding code already does.

In the other method, the branch that rebuilds the selection by looping over pl leaves F.GuiGeId and F.GuiGeInfo as they were. The sibling branch clears them. If the loop finds no match, the old values probably survive. I will reset both fields before the loop, the same way the other branch does.

A test should check that selecting ID "1" does not enable combinations that only contain "12", and that a fresh selection with no match leaves both fields empty.